ChargingHistorySearchBinding and its sibling binding classes do not line up with the data-binding base class API. They call an unclearly named helper to collect views, and they lack the invalidate-all and variable-setting overrides the base class expects. Make them conform to the standard ViewDataBinding contract so they compile and rebind correctly.

Today ChargingHistorySearchBinding builds its view array through ViewDataBinding.k with the root, a count of 10 and sViewsWithIds. It also overrides a method named invalidateAllState that does nothing. It has no invalidateAll and no setVariable, so the base contract is not met. I'll switch the constructor to ViewDataBinding.mapBindings with the same count and sViewsWithIds, passing null for the include layouts, since this layout appears to have none. I'll also rename the empty override to bindModel, which probably matches what SearchListBaseBinding declares, though that still needs a look.

invalidateAll will set mDirtyFlags to -1 under the lock and then call requestRebind. Some other bindings use a specific bit here, but this class has no flag scheme of its own, so every bit is simplest. setVariable returns false because no variables are bound. The sibling bindings need the same treatment. A test should check that invalidateAll makes pending bindings nonzero and that executing the bindings clears them back to 0.